Several anonymous adapters in WebViewV5 still use placeholder names: arg0/arg1/arg2 in the geolocation permission callback, callback2 in the visited-history forwarding, and e1/e2 for the two synthesized touch events. A reader has to work out what each one carries, such as which boolean means "allow" and which means "retain", or which event is the cancel. These names should be replaced with ones that state their role. Behaviour must not change. The sibling proxy and extension-client code is being cleaned up the same way, so the wrapper layer should read consistently.

The geolocation prompt wraps the caller's callback in an IGeolocationPermissions.Callback whose invoke takes a String and two booleans named arg0, arg1 and arg2, and it forwards them unchanged. Following the usual geolocation callback contract, these are the origin, whether to allow, and whether to retain the decision, so I'll call them permissionOrigin, allow and retain. In getVisitedHistory, a raw ValueCallback named callback2 adapts the client's String[] result back to the outer callback. The generic name sits beside the real callback, so it is easy to mix the two up. It becomes historyCallback.

The touch handler matters most. On an action-masked value of 0 (down), it obtains two copies of the incoming event and sets ACTION_CANCEL on the second. It feeds both either to webViewProxy.onTouchEvent or to super_onTouchEvent, then recycles both. The comment above explains the intent: open and close the gesture at once. The names e1 and e2 hide which copy is which, so I'll rename them downCopy and cancelCopy. I'm keeping the literal 0 comparison, the order of calls and the recycle calls exactly as they are. I'm also leaving the raw ValueCallback type alone. Tightening generics or swapping in MotionEvent.ACTION_DOWN would be reasonable, but it falls outside a rename and could change warnings or review scope.

All of these are locals or parameters of anonymous classes. Java binds overrides by type, not by parameter name, so no caller is affected. The matching renames in WebViewProxy (the arg1 values, tmpl1 and tmpl2 in the file chooser) and the IExtensionClient parameter are done alongside for consistency. No new tests are needed beyond a compile and the existing suite. If any test exists for the down/cancel pair, it should still see exactly two events in down-then-cancel order, with both recycled afterward.